When the game is hidden on the pause screen or any other non-race screen apart from the first two, coming back leaves the stored hide time in the pause offset instead of the hidden duration. So a race resumed from the pause screen gets its timers pushed back by a huge amount, not by the time actually spent hidden. The unlock notice screen also keeps the menu music playing while hidden and does not restart it on return. Every screen should handle hiding and showing consistently: timers pushed back by exactly the hidden time, and music stopped and restarted.

In showNotify, the stored hide time in pauseOffset becomes a duration, Math.abs(System.currentTimeMillis() - pauseOffset), only in two places. One is the race branch for states 24 or 10. The other is the switch cases 0 and 1. Any other state leaves pauseOffset holding the raw timestamp that hideNotify stored. Hiding on the pause screen, state 16, is the clearest case: after the player resumes, the time-based checks in run are offset by a whole clock value. The cause is that the conversion is tied to particular states, when it depends on only one thing: whether the game was hidden.

So I will do the conversion once, at the top of showNotify, for every screen, still guarded by !running so that it runs only after a real hide. That covers states 0 and 1, so their switch cases go away. The race branch keeps its redirect to 16 and its reset of pressTime. I prefer this to adding 16 and other states to a list, because any list can fall out of step with the screens again. Because showNotify now reads running outside the game loop, and probably on another thread from the one that writes it, I will make the field volatile so the value written is seen.

State 23, the unlock notice, is missing from both music switches. I will add it next to 20 to 22 so that hideNotify stops sounds[0] and showNotify releases and replays it. A test should hide a race, sleep 300 ms, show, and check state 16 with pauseOffset at least 300 and under a small bound. It should do the same when hiding on the pause screen itself. It should also check that the menu track stops and restarts on state 23.